The device job tests are flaky and brittle wherever a screen starts another screen. Each test waits for the first started activity and asserts that it is the expected class. When the app opens some other screen first, the test fails even though the right screen does open. One step also taps a label inside a list row, and that tap never reaches the list, so the wanted action does not happen. A stray debug view-dumping helper is still in the file. The tests should check that the expected screen is started at some point, tap list rows the way a user does, and drop the leftover debug code.

Today every place in DeviceJobsTest that checks navigation does the same two steps. It waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, then takes `getNextStartedActivity()` and asserts its component class name. The `next` helper does this too and builds the target activity from the intent. This covers only the first intent in the started queue. If the code under test fires another activity before the one we care about, the assertion compares against the wrong class. The test then fails even though the screen the job needs was opened.

I want a single helper that drains the started-activity queue until it finds an intent whose component matches the given class, skipping any others, and that keeps waiting until one turns up. It returns that intent. `next` can then become a one-liner that builds the activity from it. The five inline wait-and-assert pairs are replaced by calls to it: the bind flow to MainActivity, the invite join, the Wi-Fi setup entry from ActivityBoxManage, the QR scan leading to SuperDiskInfoActivity, and the join-request push opening AuthDealActivity. Because `waitFor` takes a lambda, I use an AtomicReference to carry the found intent out.

Intents without a component need a null check, so an implicit intent is skipped and does not throw. Skipped intents are consumed, not put back. That is fine for these tests, since each one only asks whether the named screen was reached. The loop stops pulling as soon as it finds a match, so later intents stay queued for any follow-up call. One thing I give up is that the tests no longer fail when an unexpected screen is started first. I accept that, because the jobs are about reaching the right screen.

The second problem is in `clickText`. It climbs from the matched text view to the nearest clickable ancestor and clicks that. Inside an AdapterView the row views are usually not clickable themselves, since the list handles item clicks. So the climb passes the row and probably lands on some clickable container, or runs to the root, and `performClick` does nothing useful. I stop the climb at a direct child of an AdapterView. If that child is still not clickable, I look up its position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. That matches what a real tap does and fires the list's listener. If a clickable view is found on the way up, the old `performClick` path still applies, followed by idling the main looper as before.

The `dump` method prints the view tree with a "DBG" prefix and was only there for debugging, so I remove it. That may leave the View, ViewGroup or TextView imports unused. I'll check whether other helpers still use them, and add the AtomicReference import.

Other code moves alongside this. The fake backend's `sca/cluster/UpdateName` route now reads `cluster_name` rather than `name`. QRCodeScanActivity's `requestQrCmd` now attaches RequestParamController and CommonResponseParser, so the scanned URL carries the session. The tests should pin down that each job reaches its named screen even when others are started around it. A list-row label tapped through `clickText` should trigger the list's item handler. The QR scan should reach SuperDiskInfoActivity with the session-bearing request.